In the handler that saves a returned drawing to a PNG in the pictures folder and then starts cropping it, the local URI variable is named `uri1`. The name says nothing about what it holds, so the result-handling code is harder to read. It should be named for its contents, with no change in behaviour.

In the activity-result branch for a drawing, the code reads the "bitmap" byte array extra and decodes it. It writes the image as a PNG file named with a "drawing_" prefix into an "Android Draw" folder under the public pictures directory. It then builds a file URI and passes it to `startCropImage`. That URI sits in a variable called `uri1`, which reads like a leftover numbered temporary. It could easily be confused with other URIs handled elsewhere in the same result method. I am renaming it to `drawingUri`, which describes what it holds.

This is a rename only. The declaration, the assignment from `Uri.fromFile(imageFile)` and the argument to `startCropImage` all change together. The save logic, the IOException toast "Could not save the drawing" and the crop call stay as they are. I should check that no other reference to `uri1` remains in that scope, so the file still compiles. No new test is needed; existing behaviour should pass unchanged.